The course schedule screen no longer fits the reorganized core and common libraries. It still refers to the old locations of the shared model, logging, string utilities and color ids, and to helper calls that have since been renamed. It should compile again against the current libraries. Its link handling should also match the course detail screen and the schedule fragment. Type 6 links should open their URL the same way those screens do. Type 14 links should start the service action with both the link's URL value and its value. This screen should keep doing all of this without tracking.

Right now the activity imports LinkItem, AppLog and StringUtils from the com.melnofen.shared packages and ColorIds from com.melnofen.android.res. It calls _dataLoadHelper.setHeader for the course name and term, and logs adapter failures with AppLog.logError. For links, type 6 goes through ActionLauncher.launchUrl and type 14 through ActionLauncher.launchAction with only the URL value and the "action_launched_from_other_module" string. Other code in the courses module is moving to com.melnofen.common for the log, utilities and LinkItem, to com.melnofen.android.ids for ColorIds, and to the newer helper names. This screen has to follow or it falls out of step with the rest of the module.

Most of the work is mechanical: updating imports, switching setHeader to setTitles, and switching logError to error. The link handling is what needs care. The comment says types 6 and 14 are handled as on the detail screen, just without tracking. The detail activity now opens type 6 through ExternalLinkOpener.open. The schedule fragment calls ActionLauncher.launchServiceAction with the URL value, item.getValue(), and the same module string. I'll copy those calls exactly rather than invent a local variant, so the three screens behave the same way. I'll keep ActionLauncher imported for type 14 and leave the tracking calls out on purpose. Items whose getValue() is empty probably need a look inside launchServiceAction. The default branch still falls through to the superclass.

Tests should check three things. First, setTitles receives the course_name and term extras. Second, a type 6 item opens its URL through the shared opener with no tracker call. Third, a type 14 item passes the URL, the value and "action_launched_from_other_module" to launchServiceAction. A failure while building the adapter should still be logged rather than thrown.